The refresh callbacks have drifted apart: each screen names its two entry points differently (refresh, retry, reload, reset, refreshData…), so the shared callback contract is hard to follow. All implementations, including the bond maturity-date and search callback, should follow one consistent two-method contract without changing what each screen does.

Here BondActionRunnable implements the callback with onRefresh and refresh and branches on kind. For BONDS, onRefresh only calls getData on the BondMaturityDateListFragment view model, keeping page and scroll state. refresh resets the scroll listener and refreshes the view model. SEARCH routes onRefresh through refresh. I'm moving every implementation onto the unified failure/success pair. Here onRefresh becomes onFailure and refresh becomes onSuccess, so the lighter reload is the failure path. Behaviour stays the same, including the ClassCastException when kind doesn't match target. The class KDoc, which names both entry points, has to follow.

The other callbacks map their old names in different directions, so I check each one's delegation by hand rather than renaming mechanically. StockTradeValueDetailsCallback and StockIndexArchiveDetailsCallback still call this.refresh() in their bodies, and some doc comments still mention onRefresh. Those need a look. A test should pin down three things. BONDS onFailure only fetches data and leaves the scroll listener alone. BONDS onSuccess resets scrolling and refreshes. SEARCH gives the same result from both methods.